The view lookups in the mandatory update dialog, and in the project's other dialogs, fragments, adapters and toolbar code, still put explicit casts in front of every findViewById result. With the current SDK these casts are redundant and the IDE flags them. They add noise and duplicate the field types. The wanted outcome is the same behaviour with the redundant casts gone.

In MandatoryUpdateDialog the setup code casts each lookup before assigning it. progressBar gets a ProgressBar cast, dialogBase a RelativeLayout cast, webView a WebView cast and updateButton a RipplesButton cast. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts repeat the declared field types. Dropping them does not change behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as with the cast. The rest of the method stays as it is, including the 80 percent height calculation, the WebView settings, the loadUrl call with "/-1" and the click listener.

I am applying the same cleanup across the codebase so the style stays consistent: DicomImageDialog, VideoControlFragment, DoctorListAdapter, ToolbarController and others. One exception is where the cast narrows to a subtype or sets an expression type, as in DoctorListAdapter. There a local declared as TextView is cast to MediumTextView, and loadingLabel in DicomImageDialog is assigned through a parenthesized cast. I will leave those for a separate look. No new test is needed beyond building the project and confirming the dialog still inflates and loads.